When I pick a sort order for my notes, the list reorders and the choice is saved. But as soon as I star a note, the list reloads in the old order. The order I picked should hold through reloads like starring, so the list doesn't jump around.

Right now `sortNotes(sort)` in `NotesRepository` fetches `Note.getAll(sort)` and emits it. Its own doc comment says it does not touch the stored `notesSort`. So when anything later calls `notifyAllSubscribers`, such as toggling the favorite button on a card, the list comes back in whatever `notesSort` held before. The preference gets written to `notes_sort_order`, but the in-memory field the repository reloads with is stale. The simplest fix is to set `notesSort = sort` inside `sortNotes` and update the doc comment to match. That is better than having callers re-read the preference, because the repository already owns the reload order. It still needs a check whether anything else relies on the old "temporary" behaviour.

In the main screen test, I rename the sort test and extend it. After sorting and checking the stored value of 3, I click `favorite_button` on the first card. The shown list must still read "a", "b", "c", which proves the reload kept the chosen order rather than falling back to the save order.